ShapeStyleResolver reads tab stops from a `stops` field on the tab-stop holder of paragraphs, title levels, body levels and other levels. Elsewhere in the project that array is now called `pairs`, so the resolver no longer lines up with the model it reads. The resolver should read the renamed array in every place it collects tab stops. Tab stops should resolve exactly as before for explicit paragraphs, for title and body levels and their first-level variants, and for other levels.

Every tab-stop block in ShapeStyleResolver works the same way. It takes `count` from a `tabStops` holder and takes the `ShortPair[]` array from the same holder. It then loops with `while (i != count)` and builds a `List<TabStop>`. There are six of these blocks: one for `paragraph`, and one each for `titleLevel`, `bodyLevel`, `bodyFirst`, `otherLevel` and `otherFirst`. All six read the array through the field name `stops`. The holder type now names that array `pairs`, so the old reference has to follow the rename. This is a naming change only; the data and how it is used stay the same.

I could have added a `stops` alias on the holder, or pulled the six copies into one helper. An alias would keep two names for one array. A helper would widen a rename into a restructuring. So I am only swapping the field name in each block and keeping the loops as they are. The comment on the first loop still holds: the loop reads exactly `count` entries, so the array must have at least that many or the loop throws ArrayIndexOutOfBoundsException. The rename neither fixes nor changes that.

Other users of the old name probably exist, such as parsers that fill the holder or other resolvers. I still need to search for them so nothing is left pointing at `stops`. A test should build each of the six kinds of source with a known count and known pairs, and check that the resolved TabStop list has the same length, order and values as before. It should include a count of zero, which gives an empty list.